The series info screen's view model does not build. It refers to a lifecycle class, `o_2`, and to methods (`c`, `i`, `f`, `g`, `j`, `buildQuery`) that the AndroidX and RxJava libraries and our repository do not appear to provide under those names. The same problem affects the other view models in the app. Loading series details and publishing them to the screen should compile and run against the real library APIs and the repository's actual URL-building method.

Today `SeriesInfoViewModel` imports `androidx.lifecycle.o_2` and keeps `seriesInfoLiveData` in that type. `loadSeriesInfo` chains `.c`, `.i`, `.f` and `.g` on the composite disposable and the repository call. `postSeriesInfo` calls `.j`. What these names are meant to be is unclear, but the call shapes match the usual pattern. The chain adds a subscription to the disposable, subscribes on the io scheduler, observes on the ui scheduler, and passes a success callback and an error callback. The lone call on the live data posts a value. So I am restoring `MutableLiveData`, `add`, `subscribeOn`, `observeOn`, `subscribe` and `postValue`, and keeping the existing `onSeriesInfoLoaded` and `onLoadError` handlers. `getSchedulerProvider().io()` and `.ui()` already look like the right names here, so they stay as they are.

The query builder is the one part that is not a pure rename. `buildQuery` probably does not exist on the repository, and the call becomes `buildInfoUrl("series_info", id)`. I still need to check that the repository's signature takes the action string and the id in that order. The other view models (home, movies) need the same treatment, and the new grid view model follows that pattern too, so they should be handled together. A test should confirm two things. First, `loadSeriesInfo` subscribes through the scheduler provider and sends the fetched `SeriesInfo` to `onSeriesInfoLoaded`, with errors going to `onLoadError`. Second, `postSeriesInfo` delivers its value to observers of `seriesInfoLiveData`.